The Room DAO code in the db.dao package refers to the Room library through short, meaningless names such as w, b_2, c_2, t and D, and calls methods like a() and b(). Nobody can tell at a glance which Room API is meant, so the code is hard to read, review and keep in step with the library. The wanted outcome is that GroupedNotificationsCallable, and its sibling callables and DAOs, use Room's real public class and method names. Behaviour stays the same: same query handling, same columns, same release point.

GroupedNotificationsCallable holds a statement of type w and a NotificationDaoImpl. Each call() opens a cursor with c_2.a(database, statement, false, null). It resolves the title, body, type and count columns with b_2.a(cursor, name). It then builds a list sized from the cursor's row count. finalize() calls statement.b(). From these call shapes, w is probably RoomSQLiteQuery and c_2.a is probably DBUtil.query. b_2.a matches CursorUtil.getColumnIndexOrThrow, and b() on the query is release(). The problem is not behaviour. These aliases hide which Room API is in use, so the code is fragile to read and to update against a real Room dependency.

I am replacing each alias with its named Room counterpart in the imports, the field type, the constructor parameter and the call sites. I am not pulling in generated Room code or restructuring the callable. The task is to make it readable without changing what it does. So I keep the cursor-per-run pattern, the column lookups by name, and release in finalize. Moving release into call() would break the callable being run many times, which the comments say it is. The "count" alias comment still matters, because the lookup throws if the grouped query renames it.

The same mapping has to be applied consistently to NotificationsCallable and StockInTransitCallable. It also applies to PurchaseDaoImpl, where t, c_2<Purchase>, D and b.n.a.f_2 become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Probably the other DAOs and statement classes need the same treatment. Every file has to agree on the types, or the constructors won't line up. A test should run the grouped query against an in-memory database and check the title, body, type and count values. It should also confirm that calling call() twice on one callable works, since the statement must not be released between runs.